The beginner-course work upload screen calls its list adapter, toast helper and screen setup through short, unclear method names such as n1, q1, x1, v1, D1, u, ToastUtils.l and ScreenUtils.initScreen. These names don't say what they do, which makes the screen hard to read and review. The same cleanup is under way in other screens. This screen should use the descriptive names of the same operations, so its code reads clearly and matches the rest of the project. Nothing the user sees should change: the same empty state, header, footer, paging and error messages.

Today the upload activity sets up its screen in initData with ScreenUtils.initScreen. It configures the adapter with n1 for the empty layout, q1 for the footer, x1 for the header and v1(true) for showing the header together with the empty view. It fills the list with D1 on page 1 and u on later pages, and reports failures through ToastUtils.l. You can only work out what these calls do from their arguments and the nearby Chinese comments. That is the whole problem here: the behaviour is fine, but the code is hard to follow. The sibling screens use the same calls, including the video player activity, the group search fragment and the post list view, so I want one consistent vocabulary across them.

I'll map each call one to one onto its descriptive counterpart. The empty view, footer and header setters become their named forms. The header-and-empty flag stays true. Page 1 still replaces the data and later pages still append, keyed on response.pagebar.currentPageIndex. Every toast keeps its exact text: "上传失败" on the error path, in showUploadError, and in the null-result save path, plus response.getMsg() on a non-success upload response. Each of these still calls dismissProgressDialog afterwards. I'm not adding a wrapper or alias layer that keeps the short names alive. That would leave the unclear names at every call site and do nothing for readability. A straight rename is the smallest change that meets the goal.

A few points need care. I have to confirm that ScreenUtils.setTransparentStatusBar does what initScreen did for this screen. If it only covers part of the old setup, the layout under the status bar could shift. I also need to check that the toast I'm switching to uses the same duration as ToastUtils.l. The search fragment maps a different one-letter toast, m, to the same target, so I should check that the two old helpers really behaved alike rather than assume it. The null-data branch in the save callback must keep its early return, so the selections survive for a retry.

After the rename, the project has to compile everywhere the short names were used. Other files change alongside this one, and any remaining callers of the old names still need a look. For checking, I'd pin down the paging rule: page 1 replaces the list and page 2 or later appends. The header and empty view should still show together when the list is empty. Every failure path should show "上传失败" or the server message and always dismiss the progress dialog. A quick manual pass over the status bar on this screen would catch any difference in the screen setup call.